The Main form class is hard to read and maintain. Its constructor, static initializer, error-alert handlers and the symbol-joining helper copy static fields into throwaway locals before using them once. The event-dispatch paths test permission failures with a convoluted ternary compared against false, and flip a boolean through a negated conditional. An import is left unused. I want this class tidied so each statement says directly what it does, with no change in behaviour: same method registrations, same alerts, same permission routing, same generic-handler arguments.

Right now the three AdFailedToLoad-style handlers each copy notifier1Symbol and showAlertMethod into locals named simpleSymbol and simpleSymbol2, run the unbound-variable check on errorMessage, and only then pass those locals to runtime.callComponentMethod along with the per-handler arg-type list. The constructor does the same thing for every ModuleMethod named by a symbol field, staging each symbol in simpleSymbolN first. The static block builds each PairWithPosition into make, make2 and so on before assigning the field. symbolAppend pulls Scheme.apply and strings.string$Mnappend into locals typed Procedure and ModuleMethod. None of these locals adds meaning, and they make the real data flow harder to follow.

The event-dispatch code is harder to read still. In both dispatchEvent's catch and dispatchGenericEvent's catch, the check for routing a PermissionException is written as a ternary that yields IsEqual.apply(eventName, "PermissionNeeded") when this == component, and otherwise yields this == component, which in that branch is false. The result is then compared with false. That is just a short-circuit AND, so I'll write it as this == component && IsEqual.apply(eventName, "PermissionNeeded"). processException stays on the true branch and PermissionDenied with e.getPermissionNeeded() stays on the other. Also in dispatchGenericEvent, !(obj == Boolean.FALSE) becomes obj != Boolean.FALSE, and the argument !notAlreadyHandled ? Boolean.FALSE : Boolean.TRUE becomes notAlreadyHandled ? Boolean.TRUE : Boolean.FALSE, which gives the same value in both cases.

I'm inlining instead of keeping the locals with better names because every one of them except moduleMethod is read exactly once, soon after it is set. Naming them would only add lines. The values other than the make and moduleMethod locals all come from static fields, so inlining means the same field is read a little later. In the alert handlers the read moves past the instanceof Package check and the possible runtime.signalRuntimeError call. I don't expect that call to reassign notifier1Symbol or showAlertMethod, but I should confirm it before relying on that. Once symbolAppend stops declaring a Procedure, the gnu.mapping.Procedure import is unused and can go. I still need to check that nothing else in the class refers to Procedure. ModuleMethod is still used all over the constructor, so its import stays.

For theNullValueInit, the ModuleMethod is built straight into the static field and setProperty("source-location", …) is called on it there. The old code set the property on a local and only then stored it. The field now holds the object for an instant before its property is set. That is inside the constructor on one thread, so I don't expect anyone to see the difference, but I'll note it. The other handlers keep their frame indices, symbols and arity codes (4097, 8193, 8194, 16388, 0) exactly. In the static block, the order of the four arg-type assignments and their position numbers stay as they are.

Nothing outside this class should need to change. The field names and method signatures all stay the same, so callers and the frame's dispatch by index are unaffected. The comments that explain banner3AlertArgTypes, the Boolean.FALSE sentinel and the permission routing stay in place next to the code they describe.

The tests should fix the behaviour that could quietly break. A PermissionException thrown while the form itself handles PermissionNeeded must reach processException. The same exception from another component, or for another event name, must reach PermissionDenied. The generic handler must get Boolean.TRUE when notAlreadyHandled is true and Boolean.FALSE when it is false, and must not run when lookup returns Boolean.FALSE. symbolAppend must still join symbols in their argument order, and each failure handler must still show its alert through notifier1 with the right arg types.